Text and icons that are drawn directly on the app background, outside any Surface, show up in the default black instead of the theme's colours. In dark theme they are hard or impossible to read. They should follow the theme's on-background colour in both light and dark themes.

FendatoTheme wraps the app in MaterialTheme with our colorScheme and typography. It sets the system bars, then draws content inside PaperTextureBox with fillMaxSize. MaterialTheme itself does not set LocalContentColor. Only Surface and similar containers provide a content colour from the scheme. Any Text or Icon that sits on the paper texture without a Surface above it therefore falls back to the LocalContentColor default, which is black. That colour ignores darkTheme completely.

One option is to wrap the screens in a Surface, but that would paint over the paper texture. Another is to set colours at every call site, which is fragile. Providing LocalContentColor as colorScheme.onBackground around PaperTextureBox fixes every composable below it at once. Surfaces deeper in the tree still override it with their own on-colour, so their content is unaffected. I need to import LocalContentColor. CompositionLocalProvider is probably imported already. A test should check that a bare Text under FendatoTheme gets onBackground in both light and dark themes.